The ticket list refresh in listaticket leaves things open. The cursor on rtm_token is never closed, whether a token is found or not. The HTTP job is not released when the server answers with success false, which closes the screen, or when processing the reply throws. Every path through this routine should release both the cursor and the job. Otherwise repeated refreshes pile up open cursors and unreleased jobs.

Right now the routine queries rtm_token into _rst. If a row exists, it builds the "folders" job with the getdata method and the token from _rst. If no row exists, it just moves on to hide the dialog. Nothing ever calls _rst.Close(). When a reply row has success false, case 23 shows "Richiesta fallita", finishes the activity and returns, so the job stays unreleased. The catch handler shows "Errore nell'elaborazione del messaggio" and logs the exception, but it does not release the job either.

I'll close _rst straight after reading the token, before the request goes out. I won't wait until the end of the sub, because the routine then waits on the network and has several exits, so a late close would be missed on some of them. The empty-table case needs its own close in an else branch, since that branch never reaches the token read. For the job, I'll release it right before Finish on the success-false path, because that return skips any later cleanup. I'll also release it in the catch handler. The other screens that read rtm_token and post a job get the same treatment, so the pattern stays consistent.

One thing still needs a look. After the catch handler falls through to state 31, the later flow may release the job again, and a double release should not happen. I also need to confirm the try block starts only after _job is created. Tests should cover an empty rtm_token table, a reply containing a success-false row, and a malformed reply. Each one should check that the cursor is closed and the job is released exactly once.